The screens pass callbacks through the project's own interfaces in the functions package, such as Task, ActionCallback and SuspendAction. These need casts and wrappers to meet the standard Kotlin function types. The support screen and its callers should take the standard Kotlin function types directly, so callbacks travel between the UI kit and the runtime without adapter casts.

SupportScreenKt.SupportScreen takes a Task as its back action. The PDF screens build a NavTask, store it as remembered state, and cast it back to Task before passing it in. SupportChatPage is then invoked through its e method. In other places the PdfScreensKt code wraps a DocumentListLoader into a SuspendAction by casting it to Function2 and taking a method reference. Every callback goes through these project-specific interfaces. I want one vocabulary: Function0 for no-argument actions, Function1 for result callbacks, Function2 for suspend effects. That way remembered values can be stored and cast to these types directly.

In this file that means importing kotlin.jvm.functions.Function0, dropping the functions.Task import, changing SupportScreen's back parameter type, and calling SupportChatPage through invoke instead of e. That call probably depends on SupportChatPage exposing invoke as a function type, which still needs a look. The rest of the chain moves with it: NavTask, StepAction, ActionRunner and DeviceIdProvider implement Function0<Object>, and UiComponents.scaffold, textButton, toolbarButton and rememberLauncher take Function0 or Function1. A test should check that pressing back on the support screen still runs the NavTask for kind 2, and that the support page still renders.